When the home screen is destroyed while the coin-bag wait dialog is counting down, the countdown keeps running. About five minutes later it can still fire on the dead screen and try to open the reward dialog. The in-app update listener also stays registered after the screen goes away. Neither should outlive the screen. A countdown that is running when the screen is destroyed should stop quietly, and no dialog should appear afterwards.

In HomeActivity, the countdown for the coin-bag wait is a local CountDownTimer. It runs for 300000 ms minus the time since the last interstitial. Its onFinish dismisses interstitialDialog2 and leads on to the reward dialog. The only thing that cancels it today is the dialog's dismiss listener. If the activity is destroyed while the dialog is still up, nothing is guaranteed to cancel the timer, and it can finish against a dead activity. onDestroy only calls viewModel.incrementExitCount(). installStateListener is never unregistered from appUpdateManager there, so it can outlive the activity too. I'll hold the timer in a field. I'll keep the local variable as well, since the dismiss lambda captures it, and assign both in one statement. onDestroy then unregisters the update listener and cancels the timer if one exists. The null check matters: most screens never open the countdown.

I could rely on the dismiss listener firing when the window goes away, but it is only attached when the dialog has a timer view. Cancelling explicitly in onDestroy is simpler and certain. TableActivity has the same pattern with its score-offer countdown and gets the same treatment. A Robolectric test should set the last-ad time 60 seconds back and tap the coin. It should then destroy the activity and idle the main looper for five minutes, checking that the latest dialog is still the countdown dialog.